The upload picture model no longer builds against the current IM SDK. Its empty-string checks still call the SDK's old string utility class and method, and the SDK no longer provides them under those names. Other modules are moving to their current string helpers in the same sweep. The model needs to call the SDK's current empty-check helper. Its three display-path getters must keep their behaviour exactly: the same order of precedence among thumbnail, local file, remote name and icon, and the same fallback to an empty string. Image previews in upload screens depend on these getters.

UploadPictureVo decides which path to show for an image in three getters. getNeedShowSmallFilePath checks, in order, thumbnailPath, filePath, a remoteUrlName that FileNameUtils.isRemoteFileName accepts (prefixed with HostConfig.getImageHost()), and icon resolved through ImageUtils.resolvePath with ImageDefaults.DEFAULT_PLACEHOLDER. Otherwise it returns "". getNeedShowOutsideIconSmallFilePath follows the same chain but ends with outsideIcon. getNeedShowBigFielPath checks filePath, then a remoteUrlName starting with "http". Every step is guarded by StringUtils.isEmptyString from com.ralsavex.im.sdk.utils, and that helper is the only part that has to change.

The IM SDK now exposes its empty check as ImStringUtils.isEmpty. The import and the call sites therefore point at the old name. I could instead switch this class to a general helper such as android.text.TextUtils, or to one of the lego helpers that sibling files now use. I'm staying inside the IM SDK because this model already depends on it. Moving to the same SDK's renamed helper keeps the dependency surface the same and keeps this edit a rename, not a change of meaning. The one thing I must confirm is that ImStringUtils.isEmpty treats inputs the same way isEmptyString did. Null and "" should count as empty. If the old method also trimmed whitespace, or treated the literal "null" as empty, the new one has to do the same. Otherwise a whitespace-only thumbnailPath would start winning over filePath. I still need to read both implementations to check this.

The conditions around each check stay as they are. The isRemoteFileName test, the startsWith("http") test, the host prefix and the final empty-string returns are untouched. Only the emptiness predicate is swapped, so the order of branches and their results stay the same. Other call sites of the old IM SDK helper in this module probably need the same update to compile. The other modules in this sweep are moving to their own string helpers, which is separate work.

A test should cover each getter's precedence. Thumbnail beats file path. File path beats remote name. A remote name that fails isRemoteFileName, or lacks the "http" prefix for the big-image getter, falls through. Icon or outsideIcon is used only when every earlier branch fails: thumbnail and file path are empty and the remote name is empty or rejected by isRemoteFileName. All-empty fields yield "". The test should also include null, "", and whitespace-only values for each field, so that any difference between the old and new emptiness semantics shows up.